In the task-queueing case of the runnable, any exception thrown between beginning the Realm transaction and committing it leaves the transaction open and the Realm instance never closed. A missing inactive subscription also causes a crash when marking it seen. The case should always end the transaction and release the Realm, and should tolerate an absent subscription.

Right now the first case calls Realm.getDefaultInstance(), begins a transaction, does a long stretch of queries and mutations (finding or creating the single TasksQueue row, then marking notifications and possibly the inactive subscription seen), then calls taskQueue.add, commitTransaction and close in sequence. If anything throws in that stretch, commit and close are skipped, so the instance leaks with an open write transaction, which can probably block later writers on the same thread or file. One concrete way to throw: when actionableProgramItems equals 1L, inactiveSubscription.setSeen(true) is called without checking that inactiveSubscription was actually found.

I'll wrap everything after beginTransaction in try/finally. In the finally block I cancel the transaction only if realm.isInTransaction() is still true, so a successful commit is not undone, and then close unconditionally. I also guard the setSeen call with a null check. I keep the structure and don't switch to executeTransaction, so the large body stays as it is. A test should force an exception mid-case and check that the transaction is rolled back and the instance is closed. A second test should run with a count of one and no inactive subscription and check that it completes without a crash.